The message bar view no longer compiles against the updated SDK. The tracking class it imports has been renamed, and the dynamic view's render entry point has been renamed too. Update this view so it builds and keeps working the same way. The dynamic-template bar should still render its template with the same extend data, and the user-power bar should still report its exposure event.

Today MsgBarRenderView imports belvivo.sdk.track.TrackSdk and calls TrackSdk.trackEvent("F5692025", null, buildExtendParams(msgBarContent)) after setting up the user-power view. In the dynamic-template branch it calls dynamicView.render(context, conditionKey, originalTemplate), with no listener, after setting extendData. The SDK now exposes the tracker as Tracker, and DynamicView's entry points have been renamed. The other callers being updated alongside move to loadByCondition, loadFromAssets and a LoadCallback listener type. I only need the mechanical rename: Tracker.trackEvent with the same arguments, and the three-argument call becoming load with the same context, condition key and template. I am not reaching for loadByCondition here. The callers that use it pass a listener, and this site never did. I am assuming a no-listener load overload exists that matches the old render semantics, and I still need to confirm that against the SDK.

Behaviour should stay the same. Extend data is set before loading, addCellView follows, and the unknown-type branch still hides the bar. A quick check should confirm that a dynamic message bar still renders its template and that the F5692025 event still fires with the built extend params when the power bar shows. Other callers of TrackSdk or render elsewhere in the project probably need the same rename and still need a look.